The painting code in ScrollList, and in the other screens that draw text and images, passes raw integers to the MIDP drawing calls: Font.getFont(64, 0, 8) or (64, 4, 8), anchors 20, 0x11, 17, 36 and 3, and setStrokeStyle(0). To understand what they mean, a reader has to rely on comments placed next to them or look the values up in the MIDP specification. Please use the named MIDP constants in these calls so the code explains itself. Drop the comments that only translate the numbers. Nothing on screen should change.

Every draw call in ScrollList passes a bare number for its MIDP arguments. drawImage and the DrawUtil.drawIcon calls all pass 20 as the anchor, as does every drawString except the header title. setFont always calls Font.getFont(64, 0, 8), except drawLinkRow, which uses (64, 4, 8) for its underlined text. The header title is drawn with 0x11, and each row in the list loop begins with setStrokeStyle(0). The only explanation for these values is a set of comments. The paint Javadoc states that 64, 0, 8 means proportional, plain, small and that 20 means TOP|LEFT. The drawLinkRow Javadoc states that style 4 means underlined. Inline comments describe 0x11 as TOP|HCENTER and 0 as Graphics.SOLID.

The cause is simply that these are MIDP constants written in their numeric form. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_UNDERLINED is 4 and SIZE_SMALL is 8. Graphics.TOP | Graphics.LEFT equals 16 | 4, which is 20. TOP | HCENTER equals 16 | 1, which is 17, the same value as 0x11. Graphics.SOLID is 0. Writing the names produces the same integers at compile time, because they are static final constants. That means the compiled behaviour stays the same. The only thing that changes is how readable the source is.

One option is a shared helper, or a single cached Font field, so the getFont call is not repeated in so many places. I am choosing not to do that here. It would change when the Font objects are obtained, and that is more than a renaming task should touch. Another option is to keep the numbers and improve the comments. That still leaves the coupling the request complains about: the comment and the value can drift apart. So I will replace each literal with its named constant expression. I will then delete the comments whose only job is to decode a number. This covers the 64/0/8 and anchor-20 sentence in the paint Javadoc, the style-4 sentence on drawLinkRow, the 0x11 note and the SOLID note. Comments that explain intent stay, for example the ones about vertical centring, the 2 px row gap, clipping, and restoring the plain font after a link row.

I have to be careful with arguments that look like anchors but are not. The 20 in the header drawString call at the beginning of a row is the x coordinate, and it stays 20. The same goes for the icon indices 68, 69 and 6 passed to DrawUtil.drawIcon, the width offsets such as 12, and every DrawUtil.color index. Only the last argument of drawString, drawImage and drawIcon is an anchor. For drawIcon I should confirm that DrawUtil passes that argument on as a real MIDP anchor. Probably it does, given how it is called, but I will check. Font.getFont(64, 4, 8) needs STYLE_UNDERLINED and not STYLE_PLAIN. Both the selected and unselected branches of drawLinkRow use it. The plain-font restore at the end stays plain.

The same cleanup applies to the other screens that draw with raw values. ItemList has anchors 20 and 36, where 36 is BOTTOM | LEFT, 32 | 4. FileBrowser has 20 and 17. CameraCapture has 17 and 3, where 3 is HCENTER | VCENTER, 1 | 2. Each of these has a comment that only translates the number, and those comments go as well. A comment that explains intent, such as "the image ends at the vertical centre", can be shortened but should be kept. More files are probably affected, so I will search for getFont(64 and for a trailing ", 20)" to find the rest.

A test for this is mostly a regression guard. Rendering each screen into an off-screen Image should give the same pixels before and after the change. A cheaper check is to assert that the constant expressions equal the old literals: 20, 17, 36, 3, 64, 0, 4, 8 and 0. The link row in particular should still be drawn underlined.